The link screen hard-codes two magic strings. One is the preferences key for the saved play-link list. The other is the literal "connectivity" used to fetch the connectivity service. A typo or a renamed key in another place would silently break the link list or the offline check. Both should come from named, shared definitions so the code stays readable and consistent with the rest of the app.

In `initData`, `LinkActivity` reads the saved URL list with `SPUtils.getInstance().getString("key_link_play_list", "")` and parses it as a JSON string array. A null or empty result shows the empty state. In `onClickCallback`, it gets the `ConnectivityManager` with `getSystemService("connectivity")`. Both literals work, but they duplicate knowledge that belongs elsewhere. If whatever code writes the link list ever spells the key differently, this screen would just always look empty, and nothing would fail loudly. The same clean-up is happening in other classes, where bare orientation and sensor-delay ints are being replaced by named constants.

I'll use `Context.CONNECTIVITY_SERVICE`, which means adding an import for `android.content.Context`. I'll point the preferences key at `CollectionHelper.KEY_LINK_PLAY_LIST`. Before relying on it, I still need to check that this constant exists, is reachable from this activity, and holds exactly "key_link_play_list", so existing saved lists keep loading. It would also help if every writer of that list used the same constant. Behaviour should not change: null-manager and null-info handling stay the same, and so does the empty-state logic. A test should confirm that a list saved under the old key still appears after the change.